When the suspension status is "dunning no payment", the pre-to-post success screen and the NordeLio screen show fallback texts. Yet the payment flow already treats this status like "dn". These screens should show the same dunning title, message and pay button as "dn", so the user is prompted to pay.

In PreToPostSuccessFragment, the branch that sets the dunning title (key646), the message (key651) and the primaryButton text label_nag_pay matches only "dn". The status "dunning no payment" therefore falls through to the fallback texts. Further down, the code that reads fragment.statusCode already groups "dunning no payment" with "cl" and "dn" for the payment flow, and its comment describes this mismatch. The fix is to add "dunning no payment" to the "dn" text branch rather than give it a branch of its own, because the payment behaviour it leads into is the "dn" one.

I compare case-insensitively, as the nearby checks do. The redundant toLowerCase calls stay, to match the surrounding style. The comment in the payment-flow check needs updating so it no longer says the screen shows fallback texts. NordeLioFragment has the same "dn" branch on suspensionCode and needs the same addition. A test should check that "dunning no payment", in any letter case, produces the "dn" title, message and pay button on both screens.